The streak calendar theme file does not compile on its own. Its default border shape calls a corner-radius helper this module cannot resolve, and the `Shape` type is used without an import. The theme should build and keep its default 25-unit rounded border using standard Compose shapes.

Right now `StreakCalendarTheme` declares `borderShape: Shape` with a default of `CornerRadiusUtils.uniform(25f)`. `Shape` is not imported and that helper is not something this package can reach, so the data class fails to compile. The simplest dependency-free fix is Compose's own `RoundedCornerShape`, plus imports for it and for `androidx.compose.ui.graphics.Shape`. I would rather not add or port a utility class just for one default value. One subtlety is that `RoundedCornerShape` has separate overloads for Float, Int and Dp sizes. The Float one takes pixels, the Int one takes a percent and the Dp one takes dp. Passing `25f` keeps the literal as it was and means 25 pixels. I still need to confirm that the old helper meant the same thing.

The calendar composables in another file now import these theme types from the `unnamed` package. They also read renamed members such as `iconColor`, `style`, `rangeBackgroundColor` and the `dayTextColor*` set, so those names must exist on the theme classes. A test, or at least a compile check, should pin that the default `borderShape` equals `RoundedCornerShape(25f)`. That guards against a silent switch to the percent overload.